The "shopping: view cart" analytics event fills its "price" parameter from the shipped order's item count, so dashboards get a count where they expect a price. The event should report the order's actual price so the analytics data means what it says.

When a DeliveryState.Shipped event comes in, the logger builds the "shopping: view cart" params from the order id and "order size" (getPackageCount boxed as an Integer). It then puts shipped.getItemCount() under "price". So the price key holds an item count. The comment just above that entry already expects the value to come from getPrice and to pass through without a cast. The cleanest fix is to make the data class describe that field as a price, renaming itemCount to price and the getter to getPrice, and then read getPrice here. Keeping the old name and only re-labelling the key would leave the model misleading.

The constructor does not check price against packageCount or products.size(), so any int goes through unchanged. Other callers of getItemCount or the Shipped constructor probably need updating too, and I still need to find them. A test should build a Shipped with distinct packageCount and price values and assert that "price" carries the price and "order size" carries the package count.